Leaving the TranscriptionDetail screen with back clears the meeting info, but shared state is only partly reset and the follow-up navigation goes through an outdated screen predicate. Backing out should fully reset shared state and dispatch navigation the way the rest of the app now does.

Today the TranscriptionDetail branch of BackNavigationAction logs a debug line when DebugFlags allow it, calls meetingSession.clearMeetingInfo(), then SharedStateManager.clear(). After that it builds a ScreenPredicate with argument 29 and hands it to navigator.d.G. My understanding is that clear() leaves some shared entries behind, so state from the last meeting can carry into the next screen. I'll switch to SharedStateManager.clearAll(), which should wipe everything at once. That is simpler than clearing keys one by one here, which would drift whenever new state is added.

Navigation now runs through DispatchLambda from app.billing.ui, so I'll build that with the same code, 29, and pass it to navigator.d.G exactly as before. The odd package placement is unclear, but it is the type G is expected to take, and I'll check that G's signature accepts it. The ScreenPredicate import goes away. The other cases in this switch stay untouched. A test should check that a back press from TranscriptionDetail clears the meeting info, leaves SharedStateManager empty, and dispatches navigation with code 29.